The watchlist toggle listeners log "Added To Watchlist" and "Removed From Watchlist" through Timber calls like Timber.info and Timber.log. These do not match Timber's real static API. Every watchlist click handler should log these messages at debug level with the standard Timber call, so the code compiles and behaves the same everywhere.

This click handler checks CommonHelpers.containsMediaKey against the adapter's repository. It dispatches a remove or add task on Schedulers.io() through the adapter's executor, swaps the action button icon and shows a short toast. Before each dispatch it logs with Timber.info, and Timber exposes no such static method. The sibling listeners call Timber.log with only a message string, which also does not fit Timber's API, since its log method takes a priority. These are routine debug traces, so Timber.d is the natural fit. I'm not picking a specific priority through log, because that would just be a wordier Timber.d.

The dispatch, the icon and the toast in this file stay as they are. The other listeners need the same logging fix. Some of them also still import a nonstandard Schedulers with a background field, and those need to move to RxJava's Schedulers.io(). That would match this file, which already uses it. WatchlistToggleListener2 needs its holder import and its add/remove tasks checked too. A test should pin down that each branch logs its own message at debug level, and that the correct icon and toast follow.